PermissionCardDialog binds its two network requests, the card claim and the user-permission refresh, to the dialog's view through unclear helper calls (`lz.d_2.b(mz.c_2.e(view))`). Nobody can tell what those calls do. The requests should be tied to the view's lifetime in a readable, standard way, so that maintainers can trust that they stop when the view goes away.

Right now both `fetchActivityPermissionCard` and `fetchUserPermission` switch to the main thread and then pass through `.as(lz.d_2.b(mz.c_2.e(view)))` before subscribing a `ResultObserver`. From how they are used, the two nested calls probably build a view-scoped auto-dispose converter. The names say nothing about that, though, and nobody would find these helpers by searching for "dispose". Neighbouring code already uses AutoDispose directly. PermissionPopupDialog is getting the same treatment, and another fragment is moving from its own wrapper to `AutoDispose.autoDisposable`. So I'll use the library's entry points here as well: `AutoDispose.autoDisposable(ViewScopeProvider.from(view))`. That keeps the view as the scope, not a lifecycle owner, so disposal still follows the dialog view detaching. I won't switch to AndroidLifecycleScopeProvider, because the dialog isn't a LifecycleOwner and the view is what the calls already receive.

The only other edits are two imports. The subscribe bodies, the null-card case that sends two nulls, and the refresh-after-claim flow all stay as they are. I still need to check that the `lz`/`mz` helpers have no other callers before anyone removes them. I also need to confirm the AutoDispose android artifact is on this module's classpath. A useful test dismisses the dialog, or detaches its view, while a request is in flight, and asserts that `onNext` never runs afterwards.